In HandlerFactory, the main-thread dispatcher is typed and built through opaque names imported from the handler package (g_2, f_2). A reader can't tell what the dispatcher is. It should use the descriptive handler dispatcher and context types used elsewhere. Its behaviour should stay the same: null when creating the main-looper handler fails.

Today mainDispatcher is declared as a nullable g_2 and built by wrapping createHandler(Looper.getMainLooper()) in f_2 inside runCatching, so any failure leaves it null. The imports of handler.f_2 and handler.g_2 carry no meaning. The same cleanup is running in the task code, where DispatchedTask moves to names like DispatchedContinuation, ThreadContext and CompletedExceptionally. I want this file to match: the field becomes HandlerDispatcher?, built from a HandlerContext over the main-looper handler.

I keep runCatching/getOrNull exactly as it is, because the doc comment promises that object initialisation never fails on this path. The two imports go away. I still need to check that HandlerDispatcher and HandlerContext resolve here without an import, probably from the same package or a rename elsewhere, and that HandlerContext is a HandlerDispatcher. A test should confirm that mainDispatcher is non-null when the main looper works and null when handler creation throws.